The account flow tests never check what happens when the app starts again with a session already saved. Two cases are wanted. A user who signed up and created a room should land on the home page with that same room after a restart. A stored token the backend no longer accepts should send the user back to the login page with a "登录状态已失效" message, and the session should be cleared. Without these checks, regressions in session restore go unnoticed.

The current tests cover signing up, creating and opening a room, and logging in. They run through the Pages helper against BackendStub, and each starts from a fresh MainActivity built by Pages. The startup path that reads a saved session from shared preferences is never exercised. In the restore case I sign up with a room, then null out SessionHelper.token and SessionHelper.room so only what is persisted remains. I build a second MainActivity with Robolectric.buildActivity and wait until currentPage is "pg-home" and SessionHelper.room is set again, then assert the room name is "Morning sale".

For the expired case I write a token of "expired" straight into the "shengyuan_cfg" preferences. I reach them through RuntimeEnvironment.getApplication() rather than going through a sign-up, because the stub presumably rejects a token it never issued. I then start a new activity, look up tv_login_message inside pageViews' "pg-login" view, and wait for the page to be login and the text to contain "登录状态已失效". Finally I assert that SessionHelper.token is null, so the dead token is actually dropped and not just hidden.

Starting a second activity in the same test makes leftover shared state matter. The Pages setup already resets SessionHelper and SessionSettings.pendingSync. I also reset LiveUiHelper.roomsBusy there, probably because a rooms load whose answer an earlier test never took would leave it set and block the next test's rooms load.